The signature pad's three event streams in the delivery events view model have numbered names that say nothing about what they carry, so it is hard to tell which one is the submit button, which the clear button and which the drawn signature. The signature fragment's collectors already expect the streams by name (retryEvents, statusEvents) through a typed view model rather than a cast. The streams should carry those names and be documented, with unchanged behaviour.

The view model holds three shared flows, each made with no replay, one buffer slot and DROP_OLDEST. Emitting never suspends, and a collector sees only events sent after it subscribes. Their names, mutableSharedFlow1 to 3, hide their roles. From how the signature screen uses them, the first is the submit button: SignatureFlowCollector kind 0 answers it by sending the drawn signature. The second is the clear button, which kind 1 answers by wiping the pad. The third carries the drawn Bitmap, which DeliveryOrderDetailsActivity submits through DeliveryOrderDetailsCollector kind 17.

I am renaming them retryEvents, statusEvents and cancelEvents, and adding a comment that ties each one to its button or payload. The first two names are the ones the collector functions now read through fragment.viewModel, which replaces the cast of viewModelLazy.value to SignatureViewModel2. Matching those names means the collectors compile without adapters. The name cancelEvents does not describe a Bitmap, so the comment has to carry that meaning. The buffer and overflow settings stay exactly as they are.

Every other reference to the old field names has to move too: the fragment's submit and clear handlers, whatever emits the signature Bitmap, and the activity that collects it. I also need to check that the fragment's viewModel property is really typed as this class. Tests should cover three things. Submit reaches kind 0 and clear reaches kind 1. The Bitmap reaches the activity's collector. A collector that subscribes late gets no old event, because there is no replay.